The back-to-top touch listeners keep the previous touch Y position in fields with misleading names such as fadeAlpha, backTopAlpha and scrollAlpha. This makes the scroll-direction logic hard to follow. Rename them so the name says what the value actually is, with no change in behaviour.

In the order list listener, ACTION_DOWN stores the raw Y in the activity's fadeAlpha field. ACTION_MOVE compares the new raw Y against that value; when it is larger and scrollPosition is above 6, the back-top view is shown. The listener then writes the new Y back. Nothing in this path treats the value as an alpha, and the comment even has to explain that fadeAlpha holds the previous raw Y. The shop products and comment listeners have the same pattern under backTopAlpha and scrollAlpha. I'll give all three the same name, lastTouchY, so the listeners read alike.

This is a rename only. The comparison, the threshold of 6 and the cancelling of the pending hide stay as they are. Each activity's field declaration has to change along with its listener, or the build breaks. In the shop products activity, scrollState is really used as a position compared to 6, so I'll rename it to firstVisibleItem too. The comment activity's scrollState is a real scroll state, so it stays. Since behaviour is unchanged, a test should confirm that a downward move past position 6 still shows the button and an upward move does not.